Two problems in ChiVoice. In paragraph mode (parseType 2), texts with Windows or old Mac line endings get stray characters or leftover carriage returns in the JSON request text. Also, release() tears down the engine while recording may still be running. Both should be fixed.

In the parseType == 2 branch, myWord is cleaned before it goes into a JSON string. The line-break step looks for "\n\r", which is LF followed by CR. That is the reverse of a Windows line ending, so a normal CRLF is never matched. Its "\r\n" stays in the text, the later "\n" removal takes out only the LF, and a bare CR reaches the JSON. Worse, the replacement string "\\n" is a Java replaceAll replacement, where a backslash escapes the next character. So on the rare reversed sequence it puts a literal letter "n" into the text. I will match "\r\n" or a lone "\r", replace each with a real newline, and let the existing newline removal strip them all. The comma and quote steps stay as they are. A test should check that CRLF, CR-only and LF-only input all come out with no CR, LF or stray "n".

In release(), aiengine_delete runs and engine is zeroed before recorder.stop(). The recorder probably still passes audio to the engine through callbacks. That means it could touch a handle that has already been freed. Stopping the recorder first, then deleting the engine, gives a safe teardown order. The null and zero guards keep repeated release calls harmless.